The My Flights and Airport Board screens need to run as destinations inside the main activity's navigation host, not as separate activities. The code that gives these screens their navigation arguments still reads the hosting activity's intent extras. Once the screens live in the nav host, those extras are not theirs, so the screens get wrong or missing arguments. Each screen should receive the arguments of the destination it is shown for.

Today ActivityStoreSupplier.invoke reads the activity's intent. It throws an IllegalStateException when the intent or its extras are null, and otherwise returns the extras as the screen's arguments. That only fits a screen that owns its activity. Now the screens are composed inside a fragment, and the Airport Board caller gets the activity through requireActivity on the Fragment it finds in the composition. The intent then belongs to the main activity, which may have started plainly or from a link. Its extras are not the destination's arguments.

I'll keep the supplier's shape, the activity and kind fields and the Function0 contract, so callers like the ArgumentsLazy construction don't change. Instead, invoke casts the activity to FragmentActivity and finds the fragment with id R.id.nav_host_fragment. It then takes that fragment's primary navigation fragment, which is the screen's own ComposableFragment, and returns requireArguments. A destination shown without arguments should fail loudly through requireArguments rather than fall back to intent extras.

One edge case still needs a look: nothing yet checks that the host layout always has nav_host_fragment. A test should open Airport Board through the nav controller with arguments and confirm the screen receives exactly those, even when the activity's intent carries different extras.